The Ontologia class, and several other classes in the project, carry dead code. Values are computed and thrown away, locals are declared and never read, and objects are built and then dropped. In Ontologia, element-walking loops fetch a text child and trim it to no effect, and a panel is created and discarded. This noise hides what the parsing and dialog code really does and sets off compiler and IDE warnings. It should go, with no change in behaviour.

In Ontologia, three loops walk the child nodes of an element. Each one takes the first child of every Element, casts it to Text if it is one, and calls getData().trim(). Strings are immutable, so trim() returns a string that nothing stores. The getFirstChild and getData calls are plain reads on the DOM and change nothing there. The whole Text block has no effect and can be dropped from all three loops. The tag checks on getTagName and the loop over the clases Enumeration stay as they are. A stray `new JPanel()` in the slot dialog is built and never added to anything. Removing it leaves the layout as it is, since pslots still gets only scrollpane and botones2.

I want pure deletion, not a rewrite that puts the trimmed text to use. Reading it now would change how elements with leading whitespace or nested children behave. Once the Text references are gone, the Text import may be unused, and that needs a look. The same sweep covers Control, Instancia, Clase and Interfaz: unused locals, shadowing variables, discarded Mensaje assignments and unused JButtons. For Mensaje, the constructor call stays so the dialog still appears. A test should load an existing ontology schema and check that the classes and dialogs come out as before.